The settings screen opens the "clear starred" and "clear recent" confirmation dialogs by passing raw string literals for the argument key, the list name and the fragment tag. The dialog reads the same strings on its side, so a typo in either place silently breaks the clear action. Both sides should share one definition, matching how the other dialogs in the app are being opened.

Right now both click listeners in SettingsPreferenceFragment build a ConfirmClearFragment and put "confirm_which" into its Bundle with a value of "starred" or "recent". They target this fragment with request code 101 and show it under the tag "confirm_which". ConfirmClearFragment probably compares these same literals when it decides which list to clear. Nothing ties the two sides together, so a mismatch would compile fine and fail quietly. The same cleanup is under way elsewhere: FolderFragment.ROOT_FILE, CreateNewFragment.TAG_CREATENEW, RenameFragment.TAG_RENAMEFILE and similar now replace literals. So the natural home for these values is ConfirmClearFragment, as KEY_CONFIRM, STARRED and RECENT, rather than private constants here.

The caller side is just a swap of those references. The target fragment, request code 101 and setArguments stay unchanged. ConfirmClearFragment has to declare the constants, and its own argument lookup and comparisons must use them too, otherwise the literals remain duplicated. KEY_CONFIRM probably keeps the value "confirm_which", and STARRED and RECENT keep "starred" and "recent", so behaviour is unchanged; I still need to confirm that in the dialog class. The comment in the starred listener should name the constants. A test should check that each preference click opens the dialog and clears the matching list.